When the app syncs ATMs and branches in the afternoon, the "last update" time it sends to the bank is written in 12-hour form with no AM/PM marker, so 15:xx goes out as 03:xx. The bank then resends changes it dated before the last sync. The last-update time should be sent in 24-hour form, so afternoon syncs only get later changes.

Right now ConfigurationDaoImpl formats the server time with the pattern "dd.MM.yyyy hh:mm:ss" and the last-update request with "dd.MM.yyyy hh.mm.ss". In SimpleDateFormat, hh is the 1–12 hour with no marker. So an afternoon timestamp reads as a morning one, the bank sees an earlier cutoff, and it sends back changes the app already has. Those patterns should use HH in both places. The request pattern dictates what is sent. The server-time pattern presumably also parses what the bank returns, and with hh an afternoon hour would probably be read wrongly too. NewTemplateFragment has the same hh in its date-time format for the regular-payment end date, so midnight goes out as "12.00.00". I'll switch it to HH and fix its doc comment, which now describes midnight as "12.00.00".

To test the sync, I pin the JVM default time zone so the current local time lands at 15:xx, whatever the real UTC hour is, and restore the zone afterwards. The flow is: sync, rename ATM A001, then mark the change one hour before now, which is after the first sync's 12-hour misreading but before its real time, and sync again. The cache must still hold the old name "ATM Maidan". The transfer test should assert that the saved max-payments date ends in " 00.00.00".